The options window decides that a job has finished by checking whether the JVM's active thread count is exactly 3. Any unrelated thread therefore changes when Start and Stop get reset. ZMain should report whether its last job is still running so the window can rely on that instead. Two smaller faults also need fixing. Random plot points can land outside the image. A failed image write only prints a stack trace and the job carries on, instead of stopping.

ZMain keeps the job's thread in a static `thread` field, but it offers callers no way to ask whether that thread is alive. That is why the window guesses from `Thread.activeCount()`. I will add a static `isRunning()` that returns true only when `thread` is non-null and alive, so it is false before any job has started. The window then checks it inside `SwingUtilities.invokeLater`, so the check runs after any Start press already queued. In `randomPlot`, `nextInt() % width` keeps the sign of `nextInt`, so x can fall anywhere from width/2-(width-1) to width/2+(width-1). `nextInt(width)` and `nextInt(height)` keep every point inside 0..width-1 and 0..height-1.

When `ImageIO.write` throws an IOException, the loop currently keeps iterating. Breaking out of it probably lets the thread end, so the failure surfaces as a finished job. A test should start a run, clear Plot Count mid-run, wait for the images, and then confirm that Start is enabled again and Stop is disabled.